Numeric key handling in the CalorieScreen, BodyScreen and CalorieView views compares key codes against bare numbers 48 and 57, with a comment explaining that they stand for '0'..'9'. The digit checks should read as the standard phone number keys. Digit entry must behave exactly as it does now.

Today CalorieScreen.onKey first hands the key to the top popup if one is open. Otherwise it tests key >= 48 && key <= 57 and takes key - 48 as the digit index for the current page, and a comment is needed to explain what 48 means. BodyScreen does the same. CalorieView does it both in its onKey and in the weight popup's onKey. The bare numbers are the whole problem: they hide that these are MIDP numeric keypad codes. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I use those constants and import Canvas. I avoid a private helper or a project-local constant, since the platform names say it directly. The comment then becomes redundant and goes away.

Behaviour has to stay identical. The range is inclusive at both ends, so KEY_NUM0 maps to 0 and KEY_NUM9 maps to 9. Keys outside the range still fall through as they do now. The same swap must be made at every copy in all three views, or they drift apart. A test should pin down that each digit key produces the matching digit, and that the codes just outside the range are ignored.